Integer and double state holders are typed inconsistently across the app's screens and actions. Some places use a project-local IntState type, others a differently named holder, and double state has its own local type. The same objects flow between screens, click actions and lambdas, so the mismatched types make the code hard to follow. The aim is for every such holder to be typed as the standard Compose runtime mutable int or double state.

Right now ChatContent's kind-0 constructor takes an H.IntState for loadingState, which carries the selected tab. invoke casts that field back to IntState before passing it to ContentLambda inside the card. Elsewhere the same role is typed as runtime.IntState in ExamScreen and ClickAction, and as H.h0_2 in SurveyQuestionContent, which reads it through h(). ResponseScreen types its target score as H.f0. These are probably all the same kind of holder under different names, and the casts between them are only as safe as the agreement among all those files. My plan is to use androidx.compose.runtime.MutableIntState, and MutableDoubleState for ResponseScreen, everywhere at once. The objects are shared across these classes, so changing just one file would make a cast fail at runtime.

In ChatContent I'm changing the import, the kind-0 constructor parameter and the tabState cast. The class comment also names the type, so it needs updating. The field itself is an untyped slot reused by kinds 0 and 2, so the cast is still only valid for kind 0. Accessors move to getIntValue and setIntValue. ContentLambda's case 1 receives tabState, and whatever creates the state (probably a remember call) must now produce a MutableIntState; I still need to check both. A test should open the feedback page, switch tabs, and confirm the section below the card follows the new tab value with no ClassCastException.